Several data-binding classes across the learn, base, course and homework modules refer to their layout ids through an `R$layout` form. In `LearnItemLayoutBinding` that form is used in the import and in both `inflate` overloads and the deprecated `bind`. Written this way, the references probably do not resolve when the Java sources compile, so these modules cannot build. Each binding class should point at its module's own layout resource for the same layout, so that inflating and binding work as before.

Right now `LearnItemLayoutBinding` imports `com.zy.lss.learn.R$layout`. It passes `R$layout.learn_item_layout` in three places: to `inflateInternal` from the inflate overload that takes a root and `attachToRoot`, from the overload that inflates detached with a null root, and to `bind(component, view, ...)` in the deprecated `bind`. The form is unclear. In Java source, the layout ids of a module live in the nested class written as `R.layout`. An import of a type literally named `R$layout` in that package probably finds nothing, so nothing in the file compiles. The other binding classes in base, course and homework use the same pattern.

The fix is to import the module's `R`, which is `com.zy.lss.learn.R` here, and write `R.layout.learn_item_layout` at each of the three sites. I could import the nested `R.layout` class directly and write `layout.learn_item_layout`, but a bare `layout` reads poorly and is easy to shadow. Importing `R` matches how Android code normally names resources. I need to check that nothing else in this file already imports an `R`, such as `android.R`, that would clash. The layout name and every other argument stay exactly as they are, because the cast in `bind` relies on the id being `learn_item_layout`.

I'll apply the same change to every affected binding class in the other modules, each importing its own module's `R`. Then I'll search the project for any remaining `R$` references. A test should confirm that the learn module compiles. It should also check that both `inflate` overloads return a `LearnItemLayoutBinding` whose root comes from `learn_item_layout`, and that `bind` on such a view returns a non-null binding.